PID box requests (box info, latest data, chart data, reading and setting control parameters) and the smart-family activation call go to a server address fixed when the app first loads, not the one saved for the user. Users on another server reach the wrong host. Each request should use the current server, and fall back to the language-based default until one is stored.

In Urlsutil, getPidInfo, getPIDLastUpdateData, getPidChart, readPidControlParamsValue, pidSet and openSmartFamily are static strings built from GetUrl() when the class initializes. getPidInfo is even final. Whatever GetUrl() gives back at that moment is kept for the life of the process. That is probably the language default, since the class can be touched before any server is stored. getUrL() also ignores the stored address: it only picks between the CN host and the default host by language code. I want these endpoints built at call time, and I want getUrL() to return the stored value from SqliteUtil.inquiryurl(), passed through replaceUrl(), when it is not empty. The language choice stays the fallback, so getServerUrl and related lookups still work before a server is known. I could reassign the mutable fields after login instead, but that misses the final one and depends on every code path remembering to refresh them.

Turning fields into methods breaks every caller. PidViewModel's four requests, ShineSmartApi.openSmartFamily, and the pidSet argument in PidControlParamListActivity all need to call the methods. I should search for any other references. A test should check that a PID URL follows a stored server once it is saved, and uses the language default when nothing is stored or the stored value is empty.